There is no check that the category colour picker works on a phone-sized screen. The flow starts on the Categories screen: tap the add action, pick the option in the dialog that follows, and the add-category form opens. On that form, tapping the colour row should open the colour sheet. Its hex field and its "use this colour" control must be reachable by a finger. Choosing a colour should close the sheet and keep the colour on the category being created. We want this path covered at phone dimensions so layout regressions that push these controls out of reach are caught.

The screens test class already drives real activities through Robolectric with helpers such as open, started, Screens.touch and Screens.touchMenuItem. Screens.touch appears to assert that a view can actually be reached by a tap, not just call performClick. None of the existing tests walks the category colour path. A sheet that renders its hex input or confirm control off-screen on a narrow phone would therefore go unnoticed. I want to fix the device size with a Config qualifier of w360dp-h780dp-xxhdpi, so the check stands for a typical phone and not the default Robolectric screen.

The path runs like this. Open CategoryNewActivity and touch the menu item whose title is action_add_category. That shows a dialog, and I touch its layout_sub_category option, reading it from ShadowDialog.getLatestDialog(). That should start AddCategoryActivity2026, which I pick up with started. The form is a fragment in fragment_container, and its colour row is row_two_4. Touching that row should show a DialogFragment tagged "ColorPicker" in the form's child fragment manager. I cast it to DialogFragment and take requireDialog(). The tag and the row id are what the code uses today, as far as I can tell. If either changes, the test breaks loudly, which is fine.

Inside the sheet, I touch hex_input to prove it is reachable, then set "#1565C0". Touching preview_image is the "use this colour" action. The assertions should then pin two outcomes. First, the sheet is no longer showing. Second, the form's iconColor field holds exactly "#1565C0". There seems to be no public getter, so I read iconColor with ReflectionHelpers. That couples the test to a private field name, but it is the clearest way to show the colour is kept for the category and not just previewed. One thing still needs a look: whether the hex field applies its value on text change or only on some commit. If it only commits later, setText alone might not reach iconColor, and the assertion would expose that.

The test needs imports for EditText, DialogFragment, Config, ReflectionHelpers and the two category activities. Dialog and assertEquals are probably already in scope, since other tests in the class use them; I should confirm. No production code needs to change for this. The test records the current behaviour and guards it.